The QQ Music search result bean and related DTOs map their JSON keys through the unclear `com.alibaba.fastjson.a.b_2` annotation with a `b` attribute. They should use fastjson's public field-naming annotation, so that JSON field mapping is readable and keeps working against the standard library.

Right now MusicSearchResultBean imports `com.alibaba.fastjson.a.b_2` and puts `@b_2(b = "...")` on each field. The fields are data, errmsg, errno, logId, query and timestamp. The name is unclear, and it is probably not something the regular fastjson API exposes. That means the snake_case keys such as log_id may not map onto logId when parsing. The fix is to switch to `com.alibaba.fastjson.annotation.JSONField` and its `name` attribute, keeping each key string exactly as it is. I could drop the annotation on fields whose names already match the key, like data or query. I'll keep them anyway, to stay explicit and match the other beans.

The same swap has to happen in every bean that uses `b_2`: the list/number wrappers, the Sug* entities, TypeItemBean and others. It is worth searching the project for any remaining references. The field types stay as they are, and errno and timestamp remain Strings. A test should parse a sample search response and check that log_id lands in logId and errno comes through as text.